The background intent service and its Noticer helper are named and documented as if they log messages. In fact, what they send and receive becomes a user notification. The public extra-key constant and the notice() docs both talk about "log messages." Anyone reading or calling this code can be misled about what it does. The same kind of misleading naming is being cleaned up across the push code. I want the names and docs here to describe notification messages, while intents that already travel between sender and service keep working unchanged.

Today Noticer.notice builds an intent for Volt3IntentService and puts the message under the extra key constant EXTRA_LOG_MESSAGE. doNotice reads it back with getStringExtra and hands it to sendNotification. Nothing here logs anything. The message ends up in a notification, yet the constant name and the javadoc ("Send a log message", "The message you would like logged") say otherwise. That mismatch is the whole problem. The same pattern of leftover or misleading names, such as payment-config naming in the push config and "port" holding a server name, is being fixed in the surrounding code.

I rename the constant to describe a plain message and reword the notice() docs around notifying. I keep the key's string value as "log_message" rather than changing it too. Any sender that builds the intent with the literal key, or a pending intent created before an update, would otherwise stop delivering its message and doNotice would get null. Renaming only the Java identifier costs nothing at runtime. The documented behavior of the two-argument notice stays accurate: when a Throwable is given, only a newline is appended to the message. I describe that as-is.

Because the constant is public, every other reference to Volt3IntentService.EXTRA_LOG_MESSAGE in the project has to move to the new name, and I need to search for those. EXTRA_LOG_PRIORITY still carries the log wording. It is unclear whether anything uses it, so that needs a look. A test should check two things. First, notice(msg) delivers msg under the "log_message" key. Second, notice(msg, tr) with a non-null tr delivers msg followed by "\n", and doNotice reads back exactly what was put.